In the student-side piano tile game, the end-of-game screen reads and saves the player's local best score, and builds the "come challenge me" share message, under the generic logged-in user id. The rest of the student app is being moved to key local records and chat messages by the student's own user id. As a result, piano history and shared messages can land under the wrong identity and fail to match the student's other records. Both should use the student's id.

At game end, this activity looks up a PanioGameGradeBean under the key music_id plus "_" plus AppContext.getUserId(). A null result or a DbException means there is no local record. When none exists, it creates one with that same key and stores max score, my score and the music name. The share path builds a ChatBean whose uid is also getUserId(). The same switch is being made elsewhere, for example ChatService querying messages by uid = getStudentUserId(), and UdpService and HomeRevisionFragment building MessageListBean ids from it. So a share chatBean stamped with the other id probably would not match the student's own conversation queries. That mismatch is the real bug. I could special-case the lookup, but swapping to AppContext.getStudentUserId() at all three sites keeps the key format and the uid consistent everywhere else.

The read key and the write key must change together. If only one changes, every game misses the history, creates a fresh record, and the best score never accumulates. A side effect is that grade records saved earlier under the old id are no longer found, so the first game after the change behaves as "no local record". I accept that; migrating old rows is a separate question. A test should check that a saved grade's id is music_id plus "_" plus the student user id, that a second game finds and updates it, and that the shared ChatBean's uid equals the student user id.